The class details test keeps its own private helper for finding a class's row among tomorrow's classes on the timetable. That helper picks tomorrow in the day strip, waits until tomorrow's list matches what the test expects, and returns the named row. Other tests need to reach tomorrow's rows the same way, probably the new class sign-up tests, and they would have to copy that logic. The wanted outcome is one shared way to get tomorrow's row for a class. Every test that opens a class from the timetable should then use the same behaviour instead of keeping its own copy.

Right now ClassDetailsFromStartTest has a private tomorrowsRow(activity, name, tomorrows). It looks up classesRecyclerView and calendarRecycler on the activity. It waits until the day strip, measured and laid out at 2000 by 200, has at least two children, then clicks the second one. After that it keeps idling the main looper and lays the class list out at 1000 by 4000. It drops rows until it reaches the one whose weekDayView reads "Tomorrow", skips that header, and collects the classesNameView texts of the rows after it. The wait ends only when those texts equal the given tomorrows list exactly. The helper then returns the row whose name matches, or fails on the non-null assertion. Nothing in it depends on the test class. It is private only because this test was the first to need it.

I'm moving it unchanged into the shared test helpers file that already holds waitFor and logInToHome, and making it a top-level function. ClassDetailsFromStartTest will then import com.talsatro.perfectgym.tomorrowsRow. I could have put it in a base test class, but these tests already share top-level functions like waitFor, logInToHome and nextStartedActivity, so a top-level function matches that.

In the test file I drop the imports that only the helper used: Activity, Looper, RecyclerView and shadowOf. TextView stays, because dialogButton and other code probably still use it. The helpers file needs imports for RecyclerView, View and Activity. Looper, TextView and shadowOf also have to resolve there, so I still need to check that they are already imported in that file. R does not resolve there just because the file is in the com.talsatro.perfectgym package, since the test file imports it from com.perfectgym.perfectgymgo2.oktopus. I'll check that too.

The behaviour must stay exactly the same: the "Tomorrow" header match, the exact list equality, the fixed layout sizes and the second-day click. No new test is needed. The existing class details tests passing with the imported helper shows the move is correct. New tests that call it will exercise it again.